The shared helper class in android.support.v4.media.session is used all over the trading code: login and verify responses, message sending, JSON request building, cash handlers and UI fragments. Its class name and its members are single letters or short codes, so a call site gives no hint of what it does. One example is a static field holding the trade country code. Anyone reading the login or messaging code has to open the helper to follow it. The class and the members these callers use should get descriptive names, and the app's behaviour must not change.

Right now LoginSession leans on `e_2` in several places. The constructor stores `this.countryCode(country)` into the static field `e_2.j`. When a message is built, `e_2.j` is read again to set the `vietnam` flag, which needs a non-empty value equal to "VN". Text goes through `e_2.E1` before it reaches `AppLog.debug`. That covers the login response content, the extracted message body (where "ExtractFAIL" is logged if the string is null), the send content, the verify response, and the decoded response when it is under 200000 bytes. Each `RecordGroup` in `msg.entries` is serialised into the outgoing message with `e_2.K0(wrapper, 0)`. None of these names explains what the member does. I can only tell from context that `j` is a country code and `E1` prepares text for the log.

The fix I want is readability and nothing more. From what the call sites do, I'll rename the class to `CommonHelpers` and give its members names to match. `j` becomes `tradeCountryCode`. `E1` becomes `toLogText`, and `K0` becomes `formatRecordGroup`. Other files use further members. For JSON reads these are `i1`, `b1`, `W0`, `R0` and `L0`, which become `hasAnyField`, `getString`, `getInt`, `getDouble` and `getArray`. For JSON writes, `j0` becomes `putString` and `i0` becomes `putInt`. The list helpers `G0` and `z1` become `firstItem` and `lastItem`. The package stays where it is so no imports move beyond the class name. `h_2` is also opaque, but I'll leave it for a separate pass so this change stays a pure rename of one class.

One alternative is to keep `e_2` and add a descriptively named facade that forwards to it. I'd rather not. It would leave two names for the same thing, and the static `j` field can't be forwarded cleanly: a wrapper would need getter and setter methods, and callers that assign the field directly would look different from callers that read it. Renaming the class and its members in place keeps a single source of truth and leaves every call site as a simple token swap.

Edge cases are about keeping behaviour exactly the same. `tradeCountryCode` is still process-wide static state, set by whichever LoginSession was built last. The rename must not change when it is written or read. The null and empty checks around it stay as they are, and so do the 200000-byte cutoff and the fallback strings. In WebDataHandler the large-body placeholder stays "<Huge Content>". The `(String)` and `(MarketCode)` casts on the list helpers stay, because `firstItem` and `lastItem` return the same type `G0` and `z1` did.

The work reaches well past this file. WebDataHandler, ResponseThread, G2ffMessageHandler, CashTransferFragment, EquityTicketFragment and NewsHeadlineFragment all use the helper. Some import it and others call it by its fully qualified name. The fully qualified ones are easy to miss with an import-only search, so I need to grep for the full `android.support.v4.media.session.e_2` string as well as the short name. More files probably use other members of the class. Each of those needs a look, and the build has to compile cleanly afterwards.

Testing should pin down that nothing observable moves. A country of "VN" must still set `vietnam` when the message is built. The log text from `toLogText` and the output of `formatRecordGroup(wrapper, 0)` must match what they produced before for the same input. The JSON getters and setters must give the same values and defaults on missing keys. `firstItem` and `lastItem` must return the same elements as before.